FollowCacheModel.save imports and annotates its parameter with an unclear annotation type, android.support.annotation.af_2, instead of the standard non-null annotation. The model argument must never be null, so the parameter should plainly declare that, letting readers and lint tools see and check the contract.

FollowCacheModel.save reads model.uid and model.cacheType directly to build a query that collects every matching row, deletes them in a batch, then saves the model. The Javadoc already says model must not be null. The parameter, though, carries @af_2 from android.support.annotation. That name is unclear and documents nothing, so neither a reader nor a nullability check can tell that null is forbidden. The fix is to import android.support.annotation.NonNull and annotate the parameter with it. CommentFragment already uses that import, so it matches how the project marks non-null elsewhere.

I am leaving the method body, the query and the other unclear names alone (w_2, x_2, gb.a_2). Renaming them is a separate job and could change behaviour. I still need to check whether other uses of af_2 in the project should move to NonNull as well. No runtime behaviour changes here, so a test only needs the class to compile and save to keep its delete-then-save behaviour for a given uid and cacheType pair.